The `onResponseSuccess` overrides across the order and appraise screens give the same four callback parameters different, often misleading names, such as `isLoadingMoreData`, `is2xxStatusOK` or `cacheKey`. Readers misjudge what the third and fourth arguments mean. The names should be consistent and say what the values actually are.

In this activity, the anonymous `BaseRequestWrapper.ResponseListener` passed to `SpecificCommodityRequest.requestSpecificCommodity` names its parameters `promptText`, `obj` and `isLoadingMoreData`. Elsewhere the same slots are called `tip`, `showErrorToast`, `interfaceResultSuccess` and other names. Going by the other overrides, the second argument is a message, the third is the request tag, and the fourth probably says whether the result came from cache. A name like `isLoadingMoreData` suggests a meaning that callers might wrongly branch on. I am settling on `msg`, `tag` and `isCache`, which probably match the listener interface itself, though I still need to check that.

This is only a rename. The override signature types stay the same, so dispatch is unaffected. Inside each body every use has to follow the new name: here the call to `handleCommodityResponse`, and in other screens the `instanceof` checks on the tag and the toast of the message. I am leaving the helper's own parameter names alone for now. A compile and a quick smoke run of each screen's success path are enough, because no behaviour changes.